The wallet's Robolectric tests leak state from one test to the next. Screens opened in an earlier test stay alive, so they can still answer the next test's events, and a tap in a new test can be dropped as a "fast double click" because an earlier test's tap happened less than half a second before on the wall clock. As a result, tests pass or fail depending on order and timing. Each test should start from a clean wallet: no leftover screens and no remembered last tap.

Today start() sets the backend address and key properties, registers the route tables and initialises WalletManager. stop() destroys ARouter and stops the server. next() builds the started activity with Robolectric.buildActivity(...).setup() and returns the activity, but it drops the controller. Nothing ever pauses or destroys those activities. The comment I am adding in stop() assumes they stay on the event bus, so a later test's events probably reach screens from an earlier test. Separately, CommonUtils.isFastDoubleClick keeps a static sLastClickTime and drops any tap within 500 ms of the last accepted one. It uses the wall clock, so a tap from the previous test can swallow the first tap of the next.

The fix is to keep every controller next() creates in a static list. In stop() I close them in reverse order, the way the system would tear down a back stack, and then clear the list. Calling close() on the controller is better than calling finish() on the activity, because close() drives the full lifecycle through destroy, and that is probably where the screens unregister from the bus. For the click guard I reset sLastClickTime to 0 by reflection in start(). The field is private app code and I would rather not change CommonUtils or add sleeps to the tests. If the field is renamed, the reflection fails loudly with an IllegalStateException instead of the tests failing silently.

With the screens cleaned up, some tests' wait conditions also need tightening. They currently stop as soon as the backend state changes. They should also wait until the UI reflects the change: the no-card view shows, the "支付密码设置成功" toast appears, and only 建设银行 is gone from the list. Otherwise the work still in flight runs into the next test.